Three things about multiblocks and tools need to behave properly and be pinned down by tests. Using the golden wrench on a piston that faces straight up should tell the player the block cannot be rotated, because turning it around the vertical axis changes nothing. A sanctuary's multiblock machines must survive a save and reload with the same id, origin, kind and facing. And when a super piston extends with a block directly in front of its head, that block should be pushed one block further on, not left in place or overwritten.

The wrench test today rotates a horizontally facing block and checks that the last message is "sanctuary.wrench.rotated". Nothing covers a block whose facing is vertical. An upward piston keeps the same appearance under any horizontal turn, so "rotated" would be misleading. The wrench probably needs to recognise that its rotation leaves the state unchanged and report "sanctuary.wrench.not_rotatable". For the test I set a vanilla piston at a fresh position with FACING up and EXTENDED false. Setting EXTENDED explicitly keeps the state a plain, retracted base. I then use the golden wrench on it and check the last message. I deliberately do not assert the returned InteractionResult there. Whether a refusal counts as success or pass is a separate decision, and the message is what the player actually sees.

For persistence, the furnace test already builds a machine and reads it back through MultiblockData.get(level).at(...). What it never checks is that the data survives serialisation. I want to encode the whole MultiblockData with its CODEC through NbtOps, parse the result back, and compare all() on both sides. Comparing the full collection, instead of picking out one field, catches a dropped id, origin, kind or facing in a single assertion. It depends on the machine records having value equality, which probably holds if they are records. That still needs a look.

The super piston step test currently steps into empty space and checks the head's moving block entity. That leaves the pushing path untested, and a bug there could delete or duplicate the block in front. I place stone at the head position, which is center.above(), before calling SuperPistons.step. After stepping, head.above() should hold a PistonMovingBlockEntity that is not the source piston and whose moved state is stone. The head position should still hold the source entity carrying the extending HEAD. The existing check that controller.pending contains the head stays as it is.

These checks are only worthwhile if the code behind them exists. That means the wrench's no-op detection, a codec on MultiblockData that covers every field, and super-piston pushing that treats the head cell as the first cell of the push. Those live in other files, and I need to confirm each before relying on the tests. The new imports are only NbtOps and Tag. Blocks and PistonMovingBlockEntity are already used in this file.